When the app saves the device's notification ID to the server (request 117), the reply is never checked. The local record stays marked unsent even after the server accepts it. The reply should be read, and the record marked as sent only when the server confirms success. That way the device does not keep treating an already-saved ID as pending.

The reply for request code 117 (saveDeviceNID) reaches MainActivity's result dispatch, but nothing handles it there. The existing parseNotificatioResult in NotificationController serves the request-22 path, which arrives through APIResult. I'm adding a separate handler for the JSON reply rather than reusing that one, because request 22 and request 117 come back through different routes and need not share a shape. The new handler deserialises the response with Gson into MasterAPIData. It treats the call as successful only when ErrorCode and status are both 200. On success it sets mSaveEntity.sendToServer to 1 and runs DB_Update_Server_sent_Record_AsyncTask on the thread-pool executor, which persists the flag.

Edge cases matter here. A null or malformed response, or any non-200 value, must leave the record untouched so it can be retried later. Parse exceptions are only logged with the method name. MainActivity then needs one more branch that routes 117 to this method. A test should check that a 200/200 reply triggers the DB update, and that a reply where either field differs, or malformed JSON, leaves sendToServer unchanged.